The walk-application list screen uses the bare number 10005 for three things: the actType it passes to the query screen, the request code it starts that screen with, and the event type that triggers a reload. Other list screens do the same with their own numbers. Nothing ties these numbers together, so it is easy to mistype one or to have two screens collide. The codes should have one named, shared definition that every screen refers to, and behaviour should not change.

In ActivityWalkApplication, the search callback puts actType 10005 on the Intent to ActivityQuery and calls startActivityForResult with 10005. onActivityResult matches case 10005 on a -1 result, takes the "params" map and resets pageNo to 1. onEventMainThread calls requestDataList when a MessageEvent has type 10005. The comments even say these values must match, which shows how fragile the literals are. The same pattern appears in the tools (10004), rehabilitation (10003), employment (10006), foster (10007) and apply-job (10020) screens. So I want one shared config class with named int constants, and this screen uses ACTIVITY_WALK_APPLICATION. A per-activity private constant would fix the local duplication. But ActivityQuery probably branches on actType, and whoever posts the 10005 event lives in another class, so the name has to be shared.

The constant must be a compile-time static final int. Otherwise it cannot be used as a switch case label. It has to keep the value 10005. ActivityQuery's actType handling and any event posters probably still use the literal, so that value has to stay. I still need to check those senders and move them to the constant in the same pass. The comments that name 10005 can stay for now. A test should confirm that each constant equals its old literal and that the constants are all different. It should also check that a walk-application query result still replaces paramsSearch and resets pageNo to 1.